On the match screen, picking another match's anchor from the live-room list changes only the video, the title and the chat. The data and odds tabs stay on the old match, and the live socket keeps pushing the old match's scores and odds. Also, a data tab opened after the socket's first frame shows empty quarter scores until the next push arrives. All tabs and live updates should follow the match actually being watched, and a newly opened data tab should show the current scores at once.

Right now the room-change handler sets playUser and tournamentId, hands the room to chatFrag, restarts the player, updates the title and calls presenter.getBallInfo. The child fragments keep the id they were bound with on first open, and the presenter's socket stays subscribed to the first match. I'll loop over frags and call bindId(tournamentId, user.type) on any that implement BallInfoChange. OddsFrag's bindId needs to reload when its view already exists, or it only stores the id. Then I'll call presenter.disConnect() before presenter.startConnect(tournamentId, user.type) so the old subscription closes and the new one opens. Reconnecting is simpler than adding a way to resubscribe on the same connection.

The late data tab has a different cause. "matches" frames are posted as plain events, so GameDataFrag misses any that arrive before it registers. Making that post sticky, and making onScoreChange a sticky subscriber that registers at the end of initData (after the part-score views are set up), lets the last state paint at once. A sticky event would otherwise outlive the page and reach the next match's tab, so onDestroy must remove the sticky UpdateLiveUpEvent. Tests should cover two things. First, a basketball data tab opened after the first frame shows the server's quarter scores. Second, after a room change, the subscriber count moves from 1001 to 1003 and the odds and tip tabs show 1003's data.